The tag adapters and several callbacks use vague names like `inflate`, `s`, `l`, `i1`, `ID` and `path`, which hide what they hold. This one adapter should say plainly what its inflater field and constructor list are. It is a readability cleanup only, with no change in behavior.

Right now FlowLayoutAdapter keeps its LayoutInflater in a field called `inflate`. That reads like a verb, and in getView it gives the awkward call `inflate.inflate(...)`. The constructor takes `List<String> s`, which says nothing about what the list is. I'm renaming the field to `inflater` and the parameter to `tags`. The constructor still passes the list to `super` and still stores the TagFlowLayout. getView still inflates `R.layout.cell_flowlayout` against the stored layout with attachToRoot false, so behavior is unchanged. I'm leaving getView's `s` parameter alone here.

EventSuccessAdapter and EventFailAdapter use the same pattern and get the same field rename so all three match. The wider sweep also covers TextWatcher argument names, the click listener, the delegate parameter names, and the `ID` parameter in onItemClick. Nothing else should reference a private field, so the compiler is the only check needed. No new test applies; existing UI behavior should stay the same.